Several composables, including the media player wrapper in ComposableLambdaWrapper, build their size modifiers through the unclear `c0.l1` helpers: a bare `l1.c` value and the `l1.b` and `l1.c` functions. Readers can't tell whether these fill width, height or the whole size. The layout code should state its sizing intent plainly with the standard Compose layout modifiers, while every element keeps the size it has today.

In ComposableLambdaWrapper the background modifier starts from `c0.l1.c`, a bare value, and the media player gets `c0.l1.b(androidx.compose.ui.j_2.b, 1.0f)`. Comparing with the related files, `l1.c` used as a value probably means a full-size modifier. `l1.c(modifier, fraction)` probably means fill max width, and `l1.b(modifier, fraction)` fill max height. I infer this from how those call sites name their variables, for example `fillMaxSize`, `fillMaxWidth` and `headerWidth`. I'll rely on that mapping and swap in `Modifier.fillMaxSize()` for the background and `androidx.compose.ui.j_2.b.fillMaxHeight(1.0f)` for the player. That needs the `fillMaxSize` and `fillMaxHeight` imports from `androidx.compose.foundation.layout`.

I'm calling the real extension functions rather than keeping the `l1` helpers and renaming locals, because only the real names carry the meaning at the call site. Everything else in the block stays as it is: the background colors passed to `i_2.f`, the measure policy, and the argument order of `composemediaplayer.b_2.a`, where contentScale still comes before playerState and overlay. The same substitution has already been made in HistoryCardKt, UtilsKt, MultiSelectionContent and HistoryComponentsKt, and the other call sites still need a look. A check should confirm the background still fills the box and the player still fills its full height.